The live-room floating window has two problems. Its bottom "close room" area dialog is bound to whichever activity was on top the first time it was needed. After navigating to another screen, it still refers to the old, possibly finished, activity, or it is never created at all. Separately, the video view can be rendered a second after the float has been hidden, switched to non-video, or left. Both should follow the current state.

Right now `areaCloseDialog` is a lazy val that calls `getTopActivity()` once and freezes the result. If there is no top activity at that moment, it stays null for the life of the float. If there is one, the dialog keeps that activity as its context even after the user moves to other screens. That is probably a leak, and the dialog is attached to the wrong window. I'll make it a nullable var. In `showBottomCloseView`, which already resolves the top activity before building the XPopup, I'll recreate the dialog whenever its `context` isn't that same activity (checked by identity). Any other uses of `areaCloseDialog` in the class still need a look, since they will now see null until the close view has been shown once.

The delayed `renderVideoView()` runs after `delay(1000)` and then switches to Main. By that time the float may have been dismissed, switched to audio, or the anchor may have left. So I'll check `isShowing && mIsVideo && !mIsLeave` inside the Main block right before rendering. Cancelling the coroutine is an alternative, but the state check is simpler and covers all three transitions.

Tests should cover three cases. Showing the close view after an activity change builds a new dialog for the new activity. Re-showing it on the same activity reuses the dialog. Hiding the float within that second renders no video.